In the picture-list response parsing in GdDetailPresenter, the nested JSON objects use numbered names like jo2, jo3 and jo4. These hide which level of the response (head, body, data) each object holds. Renaming them to say what they hold would make the parsing easier to read and to keep consistent with similar presenters.

Right now the response handler reads "head" from jo with getString, which returns the nested object as JSON text, and parses it again into jo2 to check resultcode against "0". It then parses "body" into jo3 and "data" into jo4, and finally reads "picList" for Gson. Nothing is wrong with what it does. The trouble is that jo2 through jo4 tell a reader nothing about which part of the response each one holds. I'll rename them headJson, bodyJson and dataJson, the names being used for the same structure in RepairSubmitPresenter, so the two handlers read alike.

This is a pure rename. Every has check, getString call, the "0" comparison and the Gson step stay as they are. I could also drop the reparse by calling getJSONObject directly, but that would change behaviour and is out of scope. I also need to confirm that each new name doesn't collide with another local in that method. No new test is needed beyond what already covers this handler. Any existing test should keep passing on the same input.